When two users browse statement transaction logs at the same time, one user's paging can show another user's statement, and the debit/credit choice can leak between requests. Each user should keep paging through the statement they opened, and the type they asked for should apply only to their own request. As it stands, the log page shows wrong data under concurrent use.

Right now the GET handler writes `ckType` and `id` into fields of the controller. The controller is probably a single shared instance, so those fields are shared by every user. If one user opens a statement with `id` and another does the same a moment later, the first user's next `p` request pages through the second user's statement. The same race applies to `ckType` between its assignment and the `recordingTypeList(ckType, ...)` call. `ckType` is only needed within this request, so I declare it as a local. I still need to check that no other method reads the old field before I drop it.

`id` has to survive across requests for the same user, which is why it was a field. I store it in the session under `FORM_NAME + ".id"` and read it back before the id checks in each GET. `search` probably still reads the `id` field, and changing its signature would ripple further. So for now I set the field from the session and wrap the read, assignment and `search` calls in `synchronized (this)` so they run as one unit. A request with only `p` and no stored id still skips the search, because `VSMUtil.isNotEmpty(id)` is false. A test should use two sessions with different ids, page in each, and confirm each sees its own statement. It should also check that an absent or empty `type` still yields debit.